The login screen's view binding uses field names that do not describe the views they hold, which makes the login code misleading. The login routine reads the mobile number from a field called etPassword and the password from etPhone. The show-password toggle changes etPhone and swaps the icon on ivLogo. The other click targets carry names like tvTitle and ivClearPhone whose meaning is unclear. Each binding field should be named for the widget it actually is: phone input, password input, show toggle, back, WeChat, QQ, register, forgot password, service terms and privacy. Login and click behaviour must stay exactly as they are.

Today ActivityLoginBinding assigns its constructor arguments in order. cbAgree comes first, then two EditTexts, five ImageViews, the StateButton btnLogin and four TextViews. The constructor parameter names (photo, top, etContent, llImg and so on) are unclear and tell me nothing, so I go by how LoginActivity uses each field. In login(), the value read from etPassword goes into phone and the value from etPhone is used as the password. showPwd() calls Util.setEditShowPass on etPhone and swaps R.mipmap.i_show / i_unshow on ivLogo. So the first EditText is really the password box, the second is the phone box, and the fourth ImageView is the show toggle. I match the remaining ImageViews and TextViews to back, photo, QQ, WeChat, forget, privacy, register and service by the same kind of reasoning.

I only rename fields and keep the constructor's positional order, so each field still receives the same object it does now. The alternative would be reordering arguments to suit the old names. That would change which view each name points to and would mean touching whatever calls this constructor, so I avoid it. In LoginActivity I update every reference one for one. login() reads mEtPhone for the mobile and mEtPass for the password. showPwd() works on mEtPass and mIvShow. The same eight views still get setOnClickListener(this): mIvBack, mIvShow, mTvRegister, mTvForget, mTvService, mTvPrivacy, mIvWX and mIvQQ. mIvPhoto, like ivClearPassword before it, gets no listener. onClick, the layout ids and any other user of these fields still need a look so nothing refers to the old names.

A test should check three things. Login sends the typed phone number as phone and the typed password as the password. The show toggle changes the password box's visibility and icon. Every view that is clickable today still reaches onClick.